Error-message formatting in RoundedCornerMapper and its sibling call sites goes through a shared helper class whose class and method names give no hint of what they do. That makes each throw site hard to read and review. These helpers should have descriptive names, and behavior should not change.

When RoundedCornerMapper gets a corner position it doesn't recognize, it throws an IllegalArgumentException. The message is built by a0_2.i(position, "Invalid position: "). Reading the code, I can't tell what `i` does without opening it, but the call shape suggests it prefixes the int with the string. The same helper class is used in many places with one-letter methods: `i`, `m`, `o`, `t`, `x`, `g`. These cover TransformUtils, CameraOrientationUtil, CompactHashing, PagerSavedState, ReadiumNavView and the MessageCodec classes. So this is a coordinated rename across the project, not a local fix.

I will rename the class to OutlinedHelpers and `i` to `prefixed`. The other methods get names too: `concat`, `appendAndGet`, `propertyMap`, `unmodifiableCopy` and `cannotEncode`. Every import and every fully qualified reference needs updating. I'm keeping the argument order of `prefixed` as it is, with the value first and the prefix second. That way each call site changes only by name. The message text and the exception type here stay the same. A test should pin down the exact message for an invalid position, so a rename that quietly changed the helper's behavior would be caught.